Two screen branches in ScreenComponentProvider fetch their Bundle arguments from sdkServiceProvider in two steps: they put the result in a throwaway variable named obj, then cast it on the next line. This pointless indirection clutters already dense wiring code. I want both branches to read the arguments as a Bundle in a single expression, with no change in behaviour.

In both the camera-related branch and the review branch, the code calls sdkServiceProvider.get(), assigns the result to obj, and on the next line casts obj to Bundle as args. Nothing else in those branches uses obj, so the extra variable adds no value. It only makes these branches look different from their neighbours, which cast the result of get() inline, for example with nativeConfigurationProvider and the ComponentFactory lookups. Folding the cast into one expression gives the same evaluation order and the same failure mode. If get() returns something that is not a Bundle, the cast still throws, just as the existing comment warns.

I'm not adding a safe cast with a fallback. That would hide a wiring error the comment explicitly expects to surface. I still need to check that no later line in either branch refers to obj, since the name would no longer exist. No other file changes. A test that builds both screens with a Bundle-returning provider should behave exactly as before. A provider returning a non-Bundle should still raise a ClassCastException.